On the family settings overview, if loading the family's preferences fails and the user then taps to add a minor dependent, the app crashes on a device. It should do nothing: no crash and no navigation to the add-member screen while there is no loaded family.

The view model loads family preferences into `stateValue.members`, which becomes `PreferencesLoaded(family)` on success. When the load returns `Either.Left(CustomError(...))` there is no family in state. The handler for `Action.OnAddMinorDependent` probably assumes a loaded family and reads it without checking, so the exception escapes inside a coroutine launched on the view model's scope. On a device nothing catches it, and the app ends. The fix should make that action a no-op whenever members is not in the loaded state. It should not emit `Event.NavigateToAddMember` with missing data, and it should not swallow the error at some broader level.

The test needs to pin down both halves. First, no uncaught exception: I install a default uncaught exception handler that records any throwable, because in the test dispatcher a failing coroutine would otherwise probably go unnoticed. Second, none of the collected events is `NavigateToAddMember`. It uses the existing `result`, `viewModel()`, `idle()` and `events` helpers, and it needs an `assertNull` import.